The plugin parameter object is built with hard-coded key strings for tracker, ad and function params. Whatever reads these keys back has to spell them exactly the same, and a typo or rename would quietly break plugin setup. The keys should have one shared definition that both sides use.

Right now getPluginParams builds a JSONObject from AppConfig's tracker, ad and function params under the literal keys "trackerParams", "adParams" and "functionParams". The code that consumes this object probably reads those same literals elsewhere, likely in PluginManager. Nothing holds the two sides together, so they can drift apart without the compiler noticing. The same cleanup is under way in other places: pay and init failure codes are moving to PayError and CodeSet, and AppConfig's tracker keys are moving to AppParamKey.

The consumer owns the format, so I'll define TRACKER_PARAMS_KEY, AD_PARAMS_KEY and FUNCTION_PARAMS_KEY on PluginManager and reference them here, rather than putting them in a separate constants class. The values must stay exactly the same strings so the serialized output doesn't change. PluginManager's own reads of these keys probably still need switching to the constants. A test should check that the built object still contains those three literal keys.